In MovieClipPlayer's frame-advance logic, the local that holds the frame about to be shown is called frame2. The name says nothing about what it holds, and it sits right beside frame, the current 1-based frame, which makes the bounce, stop and clamp branches hard to follow. InteractionManager has the same problem with target2. Both names should say what the value means so the stepping and dispatch code reads clearly. Playback, frame notification and event dispatch must behave exactly as they do today.

The stepping method reads movieClip.frameIndex, adds one to get a 1-based frame, then works out frame2. Going forward, if the clip has reached the end frame it either bounces to startFrame + 1 or stops the ticker and, when stopAtEnd is set, moves to startFrame. Otherwise it moves to frame + 1 and flags a notification when that value equals endFrame. The backward branch mirrors this using endFrame - 1, endFrame and frame - 1. A value above endFrame is then clamped with a warning, movieClip.gotoFrame is called with the value minus one, and notifyFrameListener fires if the flag is set. The variable is always the frame to display next, 1-based, so nextFrame is the accurate name. The numbered suffix looks too much like the original frame and says nothing about which one it is.

I am renaming rather than restructuring, for example by returning the next frame from a helper. A rename keeps every comparison, the clamp, the minus-one conversion into gotoFrame and the logged text "frame > myEndFrame, fixed" exactly as they are. A rename does not reach into other members, so the public surface stays the same. In InteractionManager, target2 holds a snapshot of target so the null check can narrow its type. heldTarget fits the comment there about a held target, and the logic stays the same.

No new test should be needed. Existing behaviour tests are enough: forward and backward stepping, bounce landing one frame past the boundary, a stop with and without stopAtEnd, listener calls only at the boundaries, and clamping when endFrame is lowered below the current frame.